The list adapters use names that don't match what they hold. The brand adapters keep their filter source in a field called "hospitalListTemp", and the recharge-history and product adapters do the same for transactions and products. The long-press handler is stored as "listener2". Anyone reading the filtering or long-press code has to work out what these refer to, and the hospital wording suggests the code was meant for another domain. Please give these fields and parameters names that describe their contents and role. Filtering, long-press and click behaviour must not change.

In BrandListAdapter, the full set of BannerData that the Filter searches is kept in hospitalListTemp. When the query is empty, performFiltering hands back that list. Otherwise it loops over it, matching getBrandName either case-insensitively or exactly. The adapter has two constructors. The one that takes a contactsListener points both hospitalListTemp and mDataList at the caller's list. The one that takes click listeners copies mDataList into a new ArrayList. The OnDoubleClickListener sits in mListener2, and onLongClick calls its onDetailsView with the adapter position when it is non-null, then returns false. The only real issue is the names. Nothing about hospitals belongs here, and "2" says nothing about what the listener does.

I'll rename hospitalListTemp to brandListTemp, mListener2 to mDoubleClickListener, and the constructor parameter listener2 to doubleClickListener. The fields are private and Java call sites don't depend on parameter names, so callers stay as they are. I'm leaving mDataList and resourceList alone, and the OnDoubleClickListener interface too, even though it is fired by a long press. Renaming the interface would reach into every implementer, which is a larger change than this cleanup needs.

The sibling adapters have the same leftovers and should change at the same time so the naming matches across them. MobilelogoAdapter gets brandListTemp and doubleClickListener, and its loop variable and comment_temp become brand and brandName. RechargeHistoryAdapter gets transactionListTemp and doubleClickListener, with wp and hospitalName becoming transaction and type. MobilelistAdapter gets productListTemp and doubleClickListener. RechargeHistoryAdapter's javadoc that mentions the snapshot field has to follow the new name, and any other files that still use these names need a check too.

Behaviour must stay exactly the same. That includes the aliasing in the first BrandListAdapter constructor, the null check after String.valueOf in the filters, and the missing null guard in RechargeHistoryAdapter's onLongClick. A test should check a few things. An empty query restores every item that was present at construction. A query filters by brand name, type or product name as it did before. A long press still calls onDetailsView with the row position. Compiling the project is the main guard against a reference I missed.